Every layout node the UI emits gets its modifier through a call to `u1.a_2.c(composer, modifier)`. The name is unclear, so a reader cannot tell that this is the step that turns a modifier chain into a concrete one for the current composer. The Kotlin item renderers in this file, renderItems and renderItem, use it at each node-creation site. I want those sites to call the named Compose materialize-modifier routine instead. The emitted layout should behave exactly as before, and the intent of each call should be clear when it is read.

In renderItems and the several branches of renderItem, each node emission follows the same sequence. It takes a measure policy, reads `composer.T.hashCode()` for the key, gets locals from `composer.m()`, and then computes `materialized` by passing the composer and a modifier (paddedModifier, scrollModifier or contentModifier) to `u1.a_2.c`. After that it calls `composer.g0()` and branches on `composer.S`. The materialize step is not the only part of this sequence whose purpose the name hides. I'm treating `u1.a_2.c` as probably equivalent to Compose's `materializeModifier`, but I should check that before swapping. The other modified files make the same swap, and they treat the two calls as interchangeable.

In Kotlin the natural form is the extension `composer.materializeModifier(modifier)`, imported from `androidx.compose.ui`. The Java files in this set call the static `ComposedModifierKt.materializeModifier(composer, modifier)` instead. I keep the argument order and the modifier passed at each site exactly as they are. I leave the surrounding obscure calls (`d0.p_2.d`, `t2.h_2.b`, `composer.g0`) alone, so the change stays narrow and easy to verify. Renaming everything at once would mix a behaviour-neutral cleanup with guesses about other helpers.

All four sites in this file need the replacement, plus one new import. I should also confirm that nothing else in the file still calls `u1.a_2.c`. A test should render a sheet with items whose modifiers include padding and scroll. It should check that layout, focus handling and the scroll behaviour are unchanged, so that materialization still resolves composed modifiers against the same composer.